Pulling up to load more orders in the order-state list bumps the page counter even when the request fails or is never answered. The next pull then skips a page, and some orders never show up. The page count should only advance once a page has actually loaded.

Right now onRefreshLoadMore increments currentPage before it calls mainOrderStatePresenter.getListOrder with that value. If the request errors out, the counter has already moved on. The same happens if the business-id check sends us down the branch that only stops the spinner. The following pull then asks for the page after the one that never arrived. The root cause is that the counter tracks pages requested rather than pages received.

I'll pass currentPage + 1 to getListOrder and move the increment into addData, right after the records are appended. The presenter probably calls that only on a successful load-more. I could instead decrement on failure, but that spreads the bookkeeping across every error path, and the no-business-id branch would need it too. Incrementing on success keeps it in one place. I still need to check that addData is never called for a refresh, and whether an empty page should advance the count. A test should fail one load-more, retry, and confirm the same page number is requested again.